The person screen keeps its notification, bought-order and sell-order badge icons in sync by polling shared message flags on a background Timer. That task updates ImageViews straight from the Timer thread, which Android does not allow. So the icons may never change, and the catch-all hides the failure. The Timer also keeps running after the activity is gone, still touching stale views. The badges should switch reliably while the screen is open, and polling should stop when the activity is destroyed. SelectionActivity has the same fix.

Right now the setup code creates a Timer and schedules a TimerTask after 3 ms, then every 5000 ms. Its run method reads HomepageActivity.newMessage, boughtMessage and sellMessage. It then calls setImageResource on person_navi_notification, deviceConteolPanel and person_maidanguanli directly. run executes on the Timer's own thread, not the main thread. Touching views from there is wrong on Android and will probably throw. The empty catch swallows that exception, so the badges may simply never update and nothing shows why. Nothing cancels the Timer either. After the activity is destroyed, the task keeps firing every 5 seconds against views of a dead activity and holds a reference to it.

My fix is to keep the Timer and wrap the body of run in runOnUiThread. The flag checks and setImageResource calls then happen on the main thread. I keep the try/catch inside the posted lambda so a failing tick still just leaves the icons as they are. I considered replacing the Timer with a Handler.postDelayed loop or an Rx interval, since RxView is already used here. But runOnUiThread is the smallest change. It matches what I am doing in SelectionActivity, where the same polling pattern gets the identical treatment, and it leaves the 3 ms and 5000 ms timing untouched. The behaviour stays the same: bought and sell badges are only switched on here, and toBought and toSell switch them off.

For lifecycle, I override onDestroy to call timer.cancel() before super.onDestroy(). timer is assigned in the setup path before scheduling. I should still check that this setup always runs before onDestroy can be called, or the cancel could hit a null field. A tick already posted to the UI queue may still run once after cancel. That tick hits the swallowed catch at worst, which is acceptable. I update the comment above the Timer to say the work runs on the UI thread and the timer is cancelled in onDestroy.

A test should set the HomepageActivity flags and let the timer fire. It should then assert that the three ImageViews show the expected drawables without errors. A second test should destroy the activity and confirm that no further ticks touch the views.